The filter models, `AdditionalNeedsType` among them, run their null checks and equality tests through a local `checks.Preconditions` helper. Other classes use a `util.Preconditions` helper for the same job. Because of this, the same guarantees are spread across separate homegrown utilities. We want these call sites on the standard Kotlin runtime intrinsics, so every model enforces non-null parameters and compares fields the same way across the codebase. The observable behaviour should stay the same.

Right now `AdditionalNeedsType` imports `checks.Preconditions` and calls `checkParameterNotNull` in two places: on `filterName` in the constructor and on `parcel` in `writeToParcel`. In `equals` it calls `Preconditions.areEqual` on `filterName`. Each null check gets a message string built through `e_2.F0` with a seed expression whose purpose is unclear. I leave those message arguments exactly as they are. Only the receiver class and method name change.

The cleanest target is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching shapes. Swapping to it removes the dependency on the local helper without touching any argument. I could instead add a forwarding method to `Preconditions`, but that would keep two names for one concept. The same swap has to happen in `NafraType`, `RequestItem` and `ShipmentPriceData`, which import `checks.Preconditions` too, and in `VisitorSignInDirections`, which imports a helper from a different package, `util.Preconditions`. Any remaining callers should be found by a search. Whether `checks.Preconditions` can then be deleted still needs a look.

One edge case matters: `Intrinsics.checkNotNullParameter` throws a NullPointerException. I still need to check that the old helper threw the same type, so callers that catch it are unaffected. `areEqual` is null-tolerant, and I assume the old version was too, though that should be confirmed.

Tests should pin down three things. Constructing with a null `filterName` throws. `writeToParcel(null, …)` throws. Two instances that differ only in `filterName`, including a null compared against a non-null value, are unequal, and identical ones are equal.